In the listen record list, a row whose record lacks either the correct count or the wrong count can show counts belonging to another record, because recycled rows keep their old text. Rows with missing counts should show empty count fields, so no record displays another record's numbers.

In the adapter's bind logic I read select_error and select_right from the record map. I only call setText on rightCountView and wrongCountView when both are non-null. The comment there already admits that otherwise the views keep whatever a recycled row left in them. RecyclerView reuses view holders, so a row that was bound to a record with counts and is later bound to one missing either value still shows the earlier numbers. The cover and title get set on every bind, but the counts do not.

The fix is an else branch that sets both count views to an empty string. That way every bind path writes these views, which is the normal rule for recycled holders. I'm clearing rather than showing "0", because a missing value is not the same as zero, and a blank field doesn't claim anything. I also need to update the comment to say the views are cleared. If only one of the two values is present, both fields still end up blank, same as when both are missing. A test should bind a holder to a record with counts, then rebind the same holder to a record missing select_error or select_right, and check that both count views are empty.